The welfare config parsed from the "service_welfare" entry lives in a field named `userWelfareConfigInfo1`. That name gives no hint of what it holds and is easy to mix up with the share-welfare config. Rename it, along with its accessors, so its purpose is clear wherever it is used.

Today `ActivityUtils` fills two `UserWelfareConfigInfo` slots on `SdkGlobalConfig`. `userWelfareConfigInfo` is set from "share_welfare", and `userWelfareConfigInfo1` is set from "service_welfare". `WelfareTipsActivity` already reads the second one into a local called `serviceWelfareConfig`, so the code knows what the field means and only the name is misleading. I'm renaming the field, getter and setter to `serviceWelfareConfigInfo`, `getServiceWelfareConfigInfo` and `setServiceWelfareConfigInfo`. I'm leaving `userWelfareConfigInfo` alone, because other callers probably depend on it.

The field is public, so every reference has to move together: the JSON mapping, the activity, and `WelfareTipsActivityTest`, which nulls it directly in reset. Other direct uses may exist and still need a search. The Parcel read and write in `SdkGlobalConfig` keep their position right after `userWelfareConfigInfo`, so the parcel layout stays as it is. No new test is needed. The existing welfare tips tests should still pass, which confirms the service config still reaches the activity.